The serializers for the navigation routes no longer build, and the one for ProductStockStoreRoute is among them. It calls a mask-taking constructor on the route, and it calls ListFlagRoute's writer under a name that does not resolve. The decoded element 0 also does not match the list type expected. It should compile again and keep the same wire format as the other route serializers. Decoding input that lacks productId or skuId should fail with the standard missing-field error instead of producing a half-built route. Navigation to the stock-store screen depends on this round trip.

Today the deserialize loop for ProductStockStoreRoute collects elements 0 through 3 and tracks a bitmask in index. It then hands the mask plus all four values to a ProductStockStoreRoute constructor that takes the mask first. The comment says input with only productId and skuId gives 0xC, and the constructor uses that to default elements 0 and 1. Serialize delegates elements 0 and 1 to ListFlagRoute.`write$Self$app_RC` and then writes productId and skuId at indices 2 and 3 unconditionally. The build breaks for three reasons. The mask-taking constructor is probably not callable from here. The writer name with the unclear suffix does not resolve. The value from decodeNullableSerializableElement is not typed as the List that local0 needs.

I'll check the required fields myself instead of relying on a mask-taking constructor. If index and 0xc is not 0xc, I call throwMissingFieldException with index, 0xc and the descriptor. After that check, ref1 and ref2 are known to be set, so I construct ProductStockStoreRoute(ref1!!, ref2!!) through its public constructor. I prefer this to adding a mask-aware constructor to the route class, because it keeps the route class ordinary. The sibling serializers for ProductReviewsRoute, ProductShippingInfoRoute and ProductListRoute get the same treatment, each with its own required mask. For element 0 I cast the decoded value to List<*>?, and the writer call becomes ListFlagRoute.`write$Self`. The object is renamed to `Route$ProductStockStoreRoute$$serializer`, following the naming used for nested Route serializers. I also add EXPOSED_PROPERTY_TYPE to the file-level suppressions next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

One consequence needs a look. local0 and local1 are still decoded, but the public constructor takes only the two strings, so those values no longer go into the constructor call. I need to check how ListFlagRoute's elements 0 and 1 end up populated after decoding, and whether the comment about the constructor defaulting them is still accurate. Anything that referred to the serializer by its old object name also has to be updated.

Tests should round-trip a route with both strings and confirm that productId and skuId survive. Decoding input with only indices 2 and 3 should succeed. Input missing either productId or skuId should raise the missing-field exception rather than a null-pointer error. A further test should cover input that carries elements 0 and 1, to show what happens to those values.